The group chat adapter calls Kotlin runtime helpers through short, meaningless names: `Intrinsics.c`, `Intrinsics.b`, and `B0` on the internal `CollectionsKt___CollectionsKt` facade. Nobody reading `submitList` or the binding methods can tell what those calls do without digging. They also tie the adapter to an internal facade class instead of the public one.

I want the adapter to use the public, readable Kotlin runtime names for its null checks and list copy. Behaviour should stay exactly as it is, so the code is understandable and less fragile when the runtime changes.

Right now `GroupChatAdapter` guards its entry points with calls whose intent isn't readable. `submitList`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow` each call `Intrinsics.c` with the parameter and its name. `onBindViewHolder` and `onViewAttachedToWindow` also call `Intrinsics.b` on values obtained inside the method: `holder.itemView` and the bean fetched from `differ.getCurrentList()`. `submitList` passes the incoming list through `CollectionsKt___CollectionsKt.B0` before handing it to the `AsyncListDiffer`. From how they are used, `c` is the parameter null check, `b` is the check on an expression result, and `B0` produces a copy of the list. The names say none of that.

I'll switch to the public equivalents. Parameter guards become `Intrinsics.checkParameterIsNotNull`, and the checks on `itemView` and the bean become `Intrinsics.checkExpressionValueIsNotNull`. The copy becomes `CollectionsKt.toList`, imported from the public `kotlin.collections.CollectionsKt` facade instead of the internal one.

The name strings stay exactly as they are: "list", "holder", "parent", "holder.itemView" and "message". Any error text that includes them is then unchanged. The same renaming is happening in other classes such as `SearchUserHelper` and `ScriptModel`. Keeping to one vocabulary across the project matters more than inventing local helpers.

The part that needs care is `submitList`. The differ must receive a fresh list instance. If the caller's own list were handed over, later mutations by the caller could change what the differ already holds, and resubmitting the same reference would probably be treated as no change. `toList` returns a new read-only list, so that property should hold. For empty or single-element input it probably returns a shared or specialised list. That is fine because the differ only reads it.

Nothing else in the adapter changes: the early load-more trigger, the `isAttachedToWindow` early return, and clearing the change flag before `bind`. A test should check two things. First, mutating the list after `submitList` does not change `differ.getCurrentList()`. Second, passing null to `submitList`, `onBindViewHolder` or `onCreateViewHolder` still fails at entry with the parameter's name in the message.